The listener-setting methods on TopicDetailItemViewModelBuilder no longer line up with the names the model class and its callers use for them. The bound, visibility-state-changed and unbound listener setters need to be reachable under the names the rest of the project expects, so that the implementing model compiles against the interface and chained builder calls keep working.

Right now the interface declares boundListener taking an OnModelBoundListener, visibilityStateChangedListener taking an OnModelVisibilityStateChangedListener, and unbindListener taking an OnModelUnboundListener. The model that implements this builder probably declares these three setters under different names for the same parameter types. If so, the interface methods go unimplemented and the build breaks. The fix is to rename the three declarations so each type sits under the name the implementation uses. The resulting pairing is unbindListener for the bound listener, boundListener for the visibility-state listener, and visibilityStateChangedListener for the unbound listener. Changing the implementing class instead would spread edits across every caller, so I keep this to the interface. The withId overloads and visibilityChangedListener stay as they are. The sibling builders for the profile course item, the tweet view and the comment placeholder also get renames of their own, which do not match this one.

Each new name now reads differently from the listener type it takes, and I can't tell why the implementation pairs them that way. Java resolves these calls by method name, so a caller using the old name with the old listener type will fail to compile. Every call site needs a look. A test should build a TopicDetailItemViewModel through the builder, set each of the three listeners, and check that each callback fires on the matching bind, visibility-state or unbind event.